The Naver sign-in callback starts its sign-in work through ReplyCommentAction, a class from the comment-reply package. Sign-in should not depend on comment code. Sign-in entry points should use an action that belongs to the sign-in package, so the login flow stays separate from comments.

NaverOAuthCallback reads the access token from NaverIdLoginSDK. If the token is non-null, it calls activity.launchWithScope with a ReplyCommentAction built from kind 17, the socialAccountViewModel and the token. A null token does nothing. The other sign-in entry points pass ReplyCommentAction the same way with their own kinds: SignInActivity uses 12 and 16, SignInCallback uses 13 and 14, TermsAgreementLambda uses 15, and SignInValidationSuspend uses 18. So the sign-in flow leans on a comment-package class that dispatches by integer kind. The fix is to switch all of them together to a SignInDeviceAction in app.signin.

This file is already in app.signin, so it needs no import. I remove the comment.reply import, replace ReplyCommentAction with SignInDeviceAction, and keep kind 17 and the arguments exactly as they are. I still need to check that SignInDeviceAction handles kinds 12 through 18 the way ReplyCommentAction did. A test should show that a non-null token launches kind 17 with the view model and token, and that a null token launches nothing.